In the customer search dialog of a search field such as the customer field on the product-list-per-customer form, the found customer should be listed with its zip code. Choosing it with Select, or typing its number, should fill the field. Today the row data does not line up with the customer model, so choosing does not reliably work.

Today `CustomerSRCTableRowHelper` builds each row from the customer. For the debtor column it adds null when `getDebtor()` is null, and otherwise the debtor's number boxed as a Long. The model, though, always makes a debtor carrying this number, and that number is 0 when the debtor is not loaded. So the same customer can show up as null in one place and 0 in another. That mismatch is probably what trips up matching the selected row back to the customer. I will add `Long.valueOf(0)` when there is no debtor, plus a comment explaining why. I could keep the null and make the consumers treat null as 0, but that spreads the special case around, whereas this keeps the column's type and value uniform.

The zip code column relies on `Address.setZipCodeNotNull` actually storing the zip code, as an empty string when none is stored. That has to change alongside this. The test `SearchFieldChoiceTest` should cover three things: that customer 810 is listed with zip code 1000, that Select fills the field, and that clearing the field and then typing 810 picks the same customer.